The `onResult` callback in `AddSongTrackLoadCallback` uses parameter names like `hiddenFile`, `bool` and `num`, which say nothing about what they hold. Rename them so the track-loading code is easier to read and maintain. Behavior should stay exactly the same.

`onResult` receives a Boolean, a `StatusFile` and an Integer from the `ValueConverter` contract. When the file is non-null, it makes the player layout visible, stores the file's path as the audio source, then sets the duration and the song-name text from that path. A null file leaves the screen untouched. The names `bool`, `hiddenFile` and `num` hide the fact that the file is the song just chosen. Anyone following the null check or the path lookup has to work that out from context.

I rename the parameters to `picked`, `song` and `position` and update the two places `song` is used, the null check and `getPath()`. Parameter names are not part of the override signature, so callers and the interface need no changes. I think `picked` and `position` describe the unused values well enough, though I'm inferring that from how the callback is used. Nothing about behavior changes, including the null path, so no new test is needed beyond whatever already covers loading a song.